The rating details screen does not fit with the code that calls it. The Java click handler needs the fragment's argument factory as a plain static field. The rating sheet hands over its list of product rating items, which are JSON objects, but the screen accepts only an untyped list. The step check uses an accessor the product adapter does not expose. There is also no public entry point for advancing the stepper once new rating data loads. Without these, the rating flow cannot be wired up.

Today RatingDetailsFragment keeps its argument helpers, such as createArguments, in a companion object. Java callers can only reach that through the generated companion accessor, while the click dispatcher probably expects a static field. Exposing the companion itself through a @JvmField property (named factory) meets that need and leaves createArguments unchanged. Moving each helper to @JvmStatic would also work, but it touches more members than the one field the caller needs.

The submit function currently takes jsonItems as ArrayList<Any>. Callers are probably building JsonObject items from the product adapter, so I am narrowing the parameter to ArrayList<JsonObject>, with a typed empty list as the default. That means importing Gson's JsonObject. Any caller still passing a raw Any list has to be updated, so I need to check the call sites. In updateStepper, the step selection reads productAdapter.ratingsPayload as a property. The adapter seems to offer getRatingsPayload() as a method, so the RateProduct branch calls that instead. The null check stays the same, and so does the order of the checks: store, then shipping, then product, then completed.

Finally, the code that observes the freshly loaded OrderDetailsRating needs a public hook. I am adding handleRating, which only forwards to updateStepper, so the step logic stays in one place. A test should confirm four things. The product step is chosen only when products are enabled and no payload exists. The shipping step needs a non-null company. The factory field returns the same companion that createArguments lives on. The submit function accepts a list of JsonObject.